The collapsed attachment navigator item can lose state. If it is disabled, or its icon changes, after it has been bound, the next bind draws the old icon or the old enabled state. The item should always re-bind with its latest values, whether the changes came before or after binding.

Today `setEnabled` records the value in `isClickable` only while `rootView` is not initialized. Once bound, it skips that field and works on the view directly, so `isClickable` keeps whatever it held at first bind. `updateItem` has the same split. Before bind it writes `iconRes`. After bind it only calls `setImageResource` on `iconView` and leaves `iconRes` as it was. `bind()` draws from these stored fields, so any later bind, for example when the view is recreated, shows stale values.

The fix is to treat the stored fields as the source of truth. I will always write `isClickable` and `iconRes`, then also update the bound views when they exist. For the icon, the null-safe call already covers the unbound case. The rest of `setEnabled` after the early return stays as it is. A test should change the enabled state and the icon after bind, bind again, and check that the new values appear. It should also confirm that changes made before the first bind still apply.